The booking callback contract is out of step with the screens that use it. Its types are imported from several different packages across view models and the booking use case, and one callback is named inconsistently. SplitFareDetailsViewModel no longer compiles against the shared contract. Its imports, the advanced-ride ID type and the error fields it reads all differ from the contract. Every booking screen should build against the same BookingCallback, BookingEvents and BookingError, so that booking outcomes reach the UI the same way everywhere.

SplitFareDetailsViewModel imports BookingError and BookingEvents from bookingflow, while BookingCallback already comes from bookingcallbacks. The shared contract that ConfirmPickupViewModel and BookingUseCase move onto puts the event and error types in bookingevents. In that contract, onAdvancedRideBooked takes a nullable String. This override takes a non-null String, so it no longer overrides the interface method. The error subtypes also expose their data as errorMessage on FareShownEvent and reconcileData on BillingBlockEvent, not message and details.

I align this view model with the contract rather than adding adapters or type aliases for the old package, because the other call sites are converging on one set of names. The imports switch to bookingevents, the override accepts String?, and the two error branches read the renamed properties. The behaviour inside each branch stays as it is: the signup details are still reset before the AdvancedRideBooked state is posted. Because the ID can now be null, SplitFareDetailsViewState.AdvancedRideBooked has to accept a nullable ID. I need to check that, along with whatever consumes that state. A test should book an advanced ride with a null ID and assert that the state is still emitted. It should also check that the fare-shown and billing-block errors pass their message and reconcile data through unchanged.